The blank-string check in our shared utility class has an awkward, redundant name, `isBlankString`, and it is used all over the app: fragments, views, adapters, helpers, trade pages. Callers should use the shorter, clearer name `CommonUtils.isBlank` everywhere so the utility API reads consistently. No behaviour should change.

Every caller of `CommonUtils.isBlankString` guards on blank input. In the AIP settings fragment it does three things: it enables the product code field when no `fundCode` extra arrives, it picks `addRationtime` over `modRationtime` when `allotNo` is blank, and it rejects an empty amount with the tip "请输入购买金额". The rename is purely a naming change. Each call site switches to `isBlank` and keeps the same argument and the same negation, so every branch stays as it is.

I have to update every caller in the project, not just this fragment. That includes the web view, cookie helper, parsers, validators and trade pages, or the build breaks. I still need to check whether the old name should stay as a deprecated alias for a while, and whether an `isBlank` overload with different semantics already exists that could change how these calls resolve. Existing tests on the blank-check semantics for null, empty and whitespace-only input should pass unchanged under the new name.